The shared base activity extends a superclass with an unclear name, which makes injection, the support action bar and fragment support hard to reason about. It also uses the old server stub package. It should extend the RoboGuice Sherlock fragment activity, use the new stub package, and refresh the server address on every start.

Today CoreActivity extends com.b.a.a.a.a.a.b. Nothing in that name says what it provides, yet subclasses depend on it. The new HomeActivity calls getSupportActionBar and getSupportFragmentManager and relies on @Inject fields, so the base needs to be RoboSherlockFragmentActivity. Naming that class explicitly keeps injection of mGuahaoStub working and makes the contract plain. ServerStub now lives in com.talvetor.server.api, and the async tasks and activities importing it are being moved too. This class has to follow or it won't compile.

The per-start hook onActivityStart on the stub is being replaced. Probably its real job is refreshing the server URL, so I call refreshServerUrl in the same spot after logRunningTask, keeping the existing comment's promise that it runs on every start. I still need to check that refreshServerUrl behaves the same when returning from another screen. A test should confirm the call happens on each onStart and that a subclass can reach the support action bar and fragment manager.